The product detail binding class refers to the data binding library through short, unclear names: a type `ViewDataBinding.b`, a component type `android.databinding.e`, methods such as `a(...)`, `c()`, `d()`, `e()` and `g()`, and a text helper `android.databinding.a.b.a`. The other binding classes in the project use the library's ordinary names. This class is hard to read, and it probably does not line up with the API the project builds against. I want it to use the same library names as its siblings, with the product detail screen behaving exactly as it does today.

Today the class builds its view slots with a static `a(bindingComponent, root, 82, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and ends the constructor with `d()`. That call sets `mDirtyFlags` to 0x2 and calls `g()` to schedule a rebind. The setter for variable 11 calls `notifyPropertyChanged(11)` and then `super.g()`. A three-argument `a(int, Object, int)` always returns false. `c()` copies and clears the flags under the lock, and when `dirtyFlags & 0x3` is nonzero it pushes ten strings into the text views through `android.databinding.a.b.a`. `e()` reports whether any flags are pending. A two-argument `a(int, Object)` routes variable ids to setters.

The sibling classes (coupon card, contact row, empty constrained cell) show what each short name should be. They use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `TextViewBindingAdapter.setText`. Their structure matches this class one for one: the same locking, the same constructor shape and, apart from the empty cell's 0x1, the same flag values. So the fix is a rename of every reference to the library, not a rewrite. The `@Override` methods matter most. If the base class exposes `executeBindings` and `c()` sits beside it, the override cannot match, and the refresh would never run.

I could instead keep the short names and add small bridge methods somewhere that forward to the real ones. That is worse. The framework calls the real names, so the bridges would be dead code or would need their own overrides, and the class would stay unreadable. Renaming in place keeps this file consistent with its siblings. For the component type and the text adapter I will use fully qualified names, as the existing lines already do for the package path, so the import block stays as it is. The siblings import them instead, which is just a style difference.

The overloads need care. Three different things are all called `a`: the static slot mapper with five arguments, the root tagger with one, and two instance overrides with two and three arguments. I have to match each call by its argument list. The five-argument one becomes `mapBindings` and the one-argument one becomes `setRootTag`. Among the instance overrides, `(int, Object, int)` becomes `onFieldChange` and `(int, Object)` becomes `setVariable`. Likewise `e` appears both as the component type in the constructors and as the pending-bindings method, and those two must not be confused. The comments that name `d()` and `g()` also need to change, or they will describe calls that no longer exist.

Behaviour must not change. The flags still become 0x2 on invalidate, the setter still ORs its bit and notifies id 11, `onFieldChange` still returns false, and the text updates still run only when `dirtyFlags & 0x3` is nonzero. `ProductDetailBinding` probably has a constructor taking the library's component type too. I still need to check that it and any other callers agree with the new parameter type.

A test should check the following. A freshly built binding reports `hasPendingBindings` as true. `setVariable(11, …)` returns true and any other id returns false. After `executeBindings`, all ten text views show the values taken from the bound product, and `hasPendingBindings` is then false. Several `invalidateAll` calls in a row should lead to one pass that still fills every field.